The factory that supplies ActivityDetailContract.Model is written against types with unclear names: a.a.b as its interface, javax.a.a_2 as its provider type, b() as the accessor, and a.a.c.a for the null check. Because of this it cannot be used where the dependency graph expects a standard Dagger factory backed by javax.inject providers. It should fit that standard shape and behave exactly as it does today.

Today the factory holds the module (an ActivityDetailPresenter2) and a provider of ActivityDetailModel. Each time its accessor b() is called, it fetches a model from the provider, passes it through module.castModel, and sends the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that every type and method it touches has an unclear name, so nothing that expects dagger.internal.Factory, javax.inject.Provider or a get() accessor can link to it. The sibling factories for Index, Classify, FeedBack, EditInfo and Discovery have the same shape and need the same treatment. Other factories probably do too, and I still need to check any callers of the create methods.

I will change only the types and method names: implement dagger.internal.Factory, take and store javax.inject.Provider, rename the override to get(), call modelProvider.get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Keeping a small adapter around the old interface would leave two parallel types behind, so I won't do that. The model stays lazy, fetched on every call, and a null module or provider still fails at call time, as the doc comment says. A test should check that get() returns what castModel produces, and that a null from castModel throws with that exact message.